On the nine-item wall page, an error status from the ad list request can make the page receive two handler messages: the error message and then the "empty" message 5. The error path should post only its own message. Separately, the overlay shown while the grid loads should be the download-progress view instead of the plain loading view.

In adListFromServer, the nested branches that handle an error status from the server post their own message. Control then falls out of the try block into the shared tail, which posts message 5 whenever page_type is 0, 1 or 2 and instance is non-null. The existing comment says so: a page may get two messages after an error. The loading overlay is removed on message 4, 5 or 6, so a second message can act on state the first one already changed. I'll return null at the end of that error branch so the tail is reached only when the list is empty or the reply fails to parse, and update the comment to match. Putting a flag around the tail would also work, but an early return is simpler. What the caller does with a null return needs a look.

I'm also switching the overlay field and its construction from LoadingView to DownloadItemView. Any LoadingView-specific calls on loadingView elsewhere need checking. A test should pin that an error status produces exactly one message, and that an empty list still produces message 5.